The clip bound fields on the pixel raster are misnamed: the one called clipLeft holds the top edge, clipTop holds the left, clipRight holds the bottom and clipBottom holds the right. Code that reads them looks wrong even where it works, and new drawing code is easy to get wrong. The names should match the edges they hold, with no change in what gets drawn.

fillTriangle limits its bounding box with the clip fields. Read literally, it bounds the rows with clipLeft and clipRight - 1 and the columns with clipTop and clipBottom - 1, which looks like a transposed-axis bug. The drawing test explains it. With the raster set up, the values 2, 60, 40 and 3 line up with clipLeft, clipBottom, clipRight and clipTop. So clipLeft really holds the top row, clipBottom the right edge, and so on. The triangle code is therefore correct today. Only the names are wrong.

I am fixing the names, not rewriting the uses around them. Each field should be named for the edge it holds. Then fillTriangle clamps top and bottom with clipTop and clipBottom, and left and right with clipLeft and clipRight, and the pixels it covers do not change. The declarations, the code that sets the clip, and every other routine that reads these fields probably need the same consistent rename, or one renamed reader mixed with the old ones would swap axes for real. The test should pin each name to its value: clipTop 2, clipRight 60, clipBottom 40, clipLeft 3.